On the special water list, each sort header (price, volume, rating) should switch to ascending order on the first tap. The test has been tapping every header twice to get there, which hides whether one tap works. Separately, a search that matches nothing, such as "椰子水", has no coverage: the empty view should appear and the list should be hidden. The test should show both, so that regressions in sorting or the no-results state get caught.

Right now SpecialWaterTest clicks special_price, special_numbers and special_assess twice in a row before checking that rows are in ascending order and that the last Site/goodsList request carries "asc". A second, unexplained tap can cover up a first tap that went missing. I suspect the harness's throttling rather than the screen. AppTestCase stamps lastClick before it checks whether anything handled the tap. xUtils can start the handler well after the tap began on a busy machine, so the spacing between taps is probably measured from the wrong moment and a following tap can land too soon. Moving the stamp to after the tap has been handled should make one tap behave like one tap. I still need to check how the app's own debounce reads that spacing.

With that fixed, I drop the duplicate taps so the test states the real behaviour: one tap gives ascending, the next gives descending. The later switch to volume and then rating still gives ascending on its first tap, and the search for "矿泉水" still reports "asc" for level.

I also want the empty state pinned down. Before the "矿泉水" search, I search for "椰子水", which should return nothing. Then I wait until relay_empty is VISIBLE and the ListView is GONE. I use waitUntil rather than an immediate assertion because the result comes back asynchronously. The search that follows must then bring the list back with three rows, which checks that the screen recovers from the empty state.